Layer names written out by ElementBox during XML serialization are escaped by a private helper inside ElementBox, so this class has its own escaping separate from the rest of the serializer. Escaping of attribute values should come from one shared place in the serializer. Then every class that writes attribute text encodes special characters the same way, and a fix made in one place applies everywhere. The layer output itself should not change.

Today ElementBox writes each layer as a layer element with id, name, visible, editable and movable attributes, and it does this in two serialization paths. When a layer has a name, the name goes through a private static escapeXml, which replaces &, <, >, the single quote and the double quote with their entities. That helper is specific to this class. Other boxes that write user text into single-quoted attributes probably need the same handling, so keeping a copy here invites drift. I want one escaping routine on XMLSerializer, since that class already owns the output buffer and serializeStyle, and both call sites here should use it. Then the private helper can go.

The shared XMLSerializer.escape has to match the current behaviour exactly. That means the same five characters and the same entities. The single quote matters most, because the name attribute is delimited with '. The method should be static so it can be called from the layer loops without needing an instance, though a serializer is at hand anyway. The null check on getName stays, so escape never gets null. I should look for other classes that concatenate raw strings into attributes and might gain from the same call, but only the shared method is required for this. A test should serialize a layer named with all five special characters through both paths. It should assert that the output holds the escaped form, and that the result parses and restores the original name.